Several UI test classes each carry their own copy of the same helpers. The payment tests each register a Volley listener to record the POST requests the app queues and remove it after every test. Two test bases each define their own walk over a view tree to collect its visible texts. The shared test host should provide both: a record of queued POSTs that tests can read and reset, and text collection for any view, not just a whole activity. That way the copies can go and the helpers stay consistent.

AppHost already attaches one listener per RequestQueue to track in-flight requests for settle(). It registers that listener only when the queue differs from the one it last watched. Meanwhile PayBulkTest and PayRegisterTest each add their own listener to catch POSTs and must remember to remove it in @After. The cleaner fix is to record POSTs in that same listener, as a synchronized list beside inFlight, and clear it when a new AppHost is built. The listener isn't re-added when the queue is reused, so clearing in the constructor is what keeps one test's requests from leaking into the next. Tests that only care about POSTs after a certain screen opens can clear the list themselves at that point.

For texts, AppHost's activity-only version uses isShown(), while DocsTestBase and WorkTestBase each have a View-level recursive version. I'll make AppHost expose texts(View) and have the activity overload delegate to it. I'll switch the check to the view's own getVisibility() and let the recursion skip hidden subtrees. That matches the copies the test bases use. isShown() also depends on window attachment, which would probably drop views that were never attached to a window.

After that, DocsTestBase imports the static helper and WorkTestBase stops defining it, and the payment tests read and clear the shared list. Their assertions on count, content type and body then pin down that exactly the expected POST is captured.